When the receiver reports a record interval of "0Hz", which the DEMO device does after being set to 0Hz, parsing the response crashes with a division by zero. A value carrying neither "Hz" nor "S" also crashes. Such responses should be ignored so the previously stored interval is kept and the app keeps working.

parseRecordInterval turns the value into milliseconds. A rate in Hz becomes 1000 / rate, and a value in seconds becomes seconds * 1000. The result goes into settings.rtk.recordInterval, settings.record.interval and settings.roverConfig.dataTimeout. When the rate parses to 0, the division throws ArithmeticException. In the other branch, a value with no "S" makes indexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Either exception escapes the parser.

I return false early in both cases, before any field is assigned, so all three stored values stay as they were. I check the index of "S" on the uppercased copy, which is what the substring already uses. Catching the exceptions further up would hide other faults, so I prefer the explicit guards. I also add a line to the doc comment saying these inputs are dropped. A test should apply "5Hz" and then "0Hz" through ReceiverState.applyCommand, and assert that dataTimeout is still 200.